Updating a select's ORDER BY from the query's order items fails when the select has no ORDER BY clause yet. The code assumes a clause exists, so adding ordering to a query that had none breaks. It should create the clause when order items exist, and do nothing when there are none.

The update method fetches the clause with m_select.getOrderByForSelect() and goes straight to obc.getColumns(). For a select that never had ordering, that getter probably returns null, so the first attempt to add order items to such a query most likely throws a NullPointerException before any comparison happens. The group-by update path already handles this by creating a clause on demand, so I follow the same pattern. I create an OrderByClause through Workspace.getMdFactory().createComplexMetadataObject with the select's object store and repository ID, then attach it with setOrderByForSelect.

I move the m_orderItems.size() read above the null check because the decision depends on it. If the clause is missing and there are no order items, I return early instead of creating an empty clause that would put meaningless metadata on the select. When a clause already exists, the size-difference and name-comparison logic stays as it is. A newly created clause has no columns, so any positive modSize differs from bySize and marks the clause as changed. Tests should cover three cases. With no clause and no items, the select still has no clause. With no clause and some items, a clause is created with those columns. With an existing clause, behavior is unchanged.